When a photo upload to Facebook fails, the upload screen hangs. This happens when the image file can't be decoded, when reading or re-encoding it throws, when memory runs out, or when the response has no usable photo id. The progress dialog stays up and the user gets no feedback. A failed upload should reach the listener as an error, so the screen can close and tell the user to try again later.

Right now `uploadPhoto` swallows `IOException` and `OutOfMemoryError` with empty catch blocks and always returns true, as its documentation says. If `BitmapFactory.decodeFile` returns null, execution goes on with a null bitmap. That probably throws somewhere outside the caught types, or at best gives an upload that never reports back. In the completion path, a `JSONException` while pulling out the photo id is only printed, so `onPhotoUploadLoaded` never fires and nothing else does either. In every one of these cases the listener never hears anything. `WingsuploadActivity` therefore keeps its dialog open forever.

I'll report failures through the existing `onPhotoUploadError` callback instead of adding a new channel. The activity already implements it, and I'm filling it in to run the same dismiss, finish and toast path as an HTTP error. I'll check for a null bitmap before encoding. In both catch blocks I'll call the error callback and return false. The JSON failure will also call the error callback. The return value now means "request was sent". Callers that ignore it keep working, because the error still arrives via the listener. The activity also needs to stop re-uploading on every `onStart`, and the HTTP helper must report non-200 responses.

Tests should cover several cases. A bad path should produce exactly one `onPhotoUploadError` and return false. A successful send should return true. A malformed response should produce an error rather than silence.